Some local variables in the main radio activity have meaningless numbered names. The track title formatting uses details0, details1 and details2 for the artist, album and year. Several context-menu cases (download and play, download, cancel download, delete downloaded file) call the selected playlist entry item2 or item3. This makes the code hard to read and review, and the title-building branches are hard to check by eye. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, including the formatted "title (details)" string and every download, cancel and delete action.

The title-building code takes item.artist, item.album and item.year. It stores them in details0, details1 and details2, and computes a boolean for each that is true when the string is non-null and non-empty. It then joins the ones present with ", " and wraps the result in parentheses after the title. Only the index links each numbered name to its field, so to check a branch like the one after "else if (!hasDetail1)" I have to keep mapping back in my head. Renaming to artist, album and year, with hasArtist, hasAlbum and hasYear, makes each branch read as plain intent. With artist, append album if present, then year if present. With neither artist nor album, use the year or an empty string. With no artist but an album, use the album and then the year.

I am keeping the branch structure exactly as it is. I could fold it into a loop over a list of non-empty parts, and that looks cleaner. But it risks changing output in edge cases I would then have to re-verify, and this is meant to be a pure rename. One such case is the empty-string details path. It looks unreachable, because the outer condition requires at least one flag to be true. With no artist or album, though, hasYear must then be true, so the empty branch really is dead code. I leave it alone and don't fix it here.

In the context-menu handler, each case declares its own final local for the AudioItem from playlist.getItem(position). The names item2 and item3 differ between cases for no reason, and case 11 uses item3 while 12, 13 and 19 use item2. The numbers carry no meaning. Each declaration sits inside an if block within its case, so the variable's scope ends with that block. That should let me use the same name, audioItem, in every case without a duplicate-variable error in the switch. I need to confirm every declaration really is nested in a braced block. A bare declaration at case level would clash across cases.

Every use has to follow the rename. In case 11 that means the null, isDownloadable and isLiveStream checks, downloadCompleteTitle, and both uri uses. One passes uri as the FROM_URI extra on the service intent, the other calls downloadFile when the service is bound. In case 12, the FROM_URI extra and downloadDefault. In case 13, cancelDownload. In case 19, the DELETE intent extra and deleteCachedFile. I must make sure audioItem doesn't shadow a field or an existing local with that name in the enclosing method. If it does, a missed reference could silently bind to the wrong thing. A search of the surrounding scope before I finalise will settle it.

No other code should need changes, since all of these are method-local. Strings such as the intent actions and extra keys stay byte-for-byte identical. So do the request-code handling and the comment about separate PendingIntents.

Existing tests of behaviour are enough, but a small test of the title formatter would pin the contract. It should cover title with artist only, artist and album, artist and year, all three, album and year, year only, and no details, where the result is the bare title if that else path does what I expect. It should also check that empty strings count as missing. For the menu cases, a compile plus a manual check that download, cancel and delete still target the right URI is probably enough.